When a settlements request fails at the network level, nothing is published to the screen. The fragment never hears about it, so its progress indicator probably keeps spinning and the failure goes unhandled. A failed request should reach the observer so the screen can treat it like an error reply.

Today the SettlementViewModel callback's onFailure only calls call.cancel(), which does nothing useful because the call has already failed. settlementLiveData therefore only ever receives values from successful 200 responses, as the class doc says. The SettlementFragment observer hides progressView inside onChanged, so on a transport failure that line never runs. I want onFailure to set settlementLiveData to null, and I'll update the class doc to match. I prefer null over building a fake ResponseSettlement with the error flag set, because that response type carries fields like the limit that have no sensible value after a failure.

Publishing null forces the observer to change. SettlementFragment calls responseSettlement.getError() directly, so I'll add a null check that sends null down the error path. Earnings and stats have the same gap, so EarningsViewModel, StatsViewModel and their fragments get the same treatment for consistency. A test should pin down that a failed call leaves the LiveData holding null and that the fragment hides progress without crashing.